This class resolves every fixed string it needs, such as directory names, config file names, the storage service name, a date pattern and live-group keys, through a dozen or so different one-off decode helpers. They are spread over unrelated packages and carry names that say nothing. Reading or changing any path means chasing a different helper each time, and the class imports many small text classes for that alone. I want these lookups to go through one clearly named shared decoder where possible, with every resulting path and key exactly as it is today.

Right now `AppPathName` builds its strings by slicing `encodedStrings()` or `groupKeyStrings()` with an offset, a count and a key. Each call goes through a different helper: `BlockText.decode`, `CharData.decode`, `TokenData.decode`, `TextData.decode`, `FormatText.decode`, `SymbolData.decode`, `BeanText.decode`, `FormatLabel.decode`, `GlyphData.decode`, `LabelData.decode`, `IndexedText.decode`, plus several static methods on classes whose names and method names are unclear. The arguments follow one shape everywhere, but nothing tells a reader that the helpers do the same thing. That is the real cost: every path in `initPaths`, the name and key in `loadLiveConfig`, and the comparator's prefix and separator each look like a separate mystery.

`androidx.core._u6e2u6e5u6e7u6e4` already exposes a decoder taking `(array, offset, count, key)` with the same argument shape. `initPaths` already calls `_u6e2u6e5u6e7u6e4` for `dataDir`. So I plan to route the lookups through that one method and give it a readable name. I am not adding yet another wrapper class or rewriting the strings as literals, because the tables stay where they are. The narrowest change is to point each call at the shared decoder and keep the offset, count and key untouched. I then drop the imports that only existed for the old helpers: `BlockText`, `CharData`, `BeanText`, `FormatLabel`, `FormatText`, `GlyphData`, `IndexedText`, `LabelData`, `SymbolData`, `TextData` and `TokenData`.

The risk is equivalence. Before I swap a helper, I have to confirm it decodes the same way as `decodeShorts` for these arguments, with the same element type, the same use of the key and the same bounds. If one of them differs, even slightly, a path or key silently changes. Where I can't confirm that, I leave the call alone. So `cacheDir`, `filesDir` and `sdPath` keep their current helpers for now. The second file in the startup try block keeps its own helper on `u6e5u6e3u6e3u6e4`, which I only rename to `decodeChars` so it is readable. This fits the wider renaming going on across the project, where `EpgHelpers` callers move to `decodeChars` and `DnsDialogAdapter` moves to `decodeShorts`.

Several callers depend on exact output, so a changed decode would break behaviour and not just text. The comparator only parses the field before the separator when both keys carry the prefix, so a wrong prefix or separator changes the sort or throws `NumberFormatException`. The live-group scan registers only files whose key passes one of two checks, then matches a pattern and searches for two separators. `getStorageVolumePaths` passes the decoded service name and reflective method name. `loadLiveConfig` uses one `configName` for both the existence check and the reads.

Other files need matching updates. Every class that calls the renamed `_u6e2u6e5u6e7u6e4` or `u6e5u6e3u6e3u6e4` methods needs its call site changed, and the renamed method itself is defined outside this file. I also need to check whether the now-unused helper classes have any other callers before anyone deletes them. The build will catch missed call sites, but not a decoder that returns different text.

A test should check that every decoded value is unchanged: `rootDir`, `dataDir`, `tempDir`, `logDir`, `imageDir`, `configDir` and `backupDir` after `initPaths`. It should also cover the volume matches, the storage service name and method name, the date pattern, the config name and key, the live-group keys and pattern, and the comparator's ordering of prefixed keys. The simplest way is to compare each result from before and after the switch for the same offsets.